Moving a wardrobe tag up goes through a one-off saver object wrapped in runCatching instead of through the wardrobe repository like the view model's other operations. Reordering should be a plain repository call whose result updates the shown tag list, so tag persistence stays in one place.

Today moveUp in WardrobeTagViewModel copies tags.value, moves the tag one slot earlier, and returns early when its index is 0 or below (already first, or not found). Otherwise it builds a TagOrderSaver with the new id list and wardrobeRepository, runs it inside runCatching, and on success puts the returned list into tags.value. The saver only hands the work on to the repository, so it is an extra layer. I want to call wardrobeRepository.reorderWardrobeTags(order.map { it.id }) directly and keep onSuccess assigning the server's list.

This only works if reorderWardrobeTags returns a Result of the tag list, since onSuccess is chained straight onto it. I still need to check its signature and that it catches errors itself, because runCatching no longer does. On failure tags.value stays unchanged, as it does now. The KDoc should name the repository method instead of TagOrderSaver. Once no caller uses TagOrderSaver, it can probably be removed. A test should check that moveUp sends the swapped id order, does nothing for the first tag, and keeps the old list when the call fails.